Re-ordering only works when a folder is selected. With an item such as /Main/note selected, the reorder button just shows "Please select a folder to re-order items inside it." It should instead open the arrange dialog for the folder that holds the selected item.

In the reorder handler in MainForm, folderNode is first set from AppUtil.getSelectedNode(itemTree). If a selection path exists, that value is then overwritten with the path's last component, the raw selected node. So when a leaf like note is selected, the later code gets the note itself rather than a folder, and the user is told to select a folder. AppUtil.getSelectedNode probably already resolves an item to its containing folder, though I still need to confirm that. The fix is to drop the override and trust that helper rather than adding a separate parent lookup in the handler. The existing null check still returns early when nothing is selected. Whether the refusal message can still appear, for example at the root, needs a look.

The test should select /Main/note, click reorder, and pin the dialog's items to A, B, note, the contents of Main. It then toggles sort and cancels as before, so the tree and data checks that follow stay meaningful.